The model beans, including RankingTabBean, map JSON keys to fields with an annotation called c_2 from the package e.e.b.v, whose meaning is unclear to anyone reading the code. We want them to use Gson's standard annotation so the JSON mapping is obvious, easy to maintain and works with ordinary Gson.

Today RankingTabBean marks each field with @c_2 and a capitalised key: "Id", "CountryId", "CountryName", "NameCn", "NameEn", "RankYears" and "Sort". The key strings hold the real contract, because the Java fields are lowerCamel and would not match the JSON by name. c_2 probably works like Gson's SerializedName, but the name hides that. So I swap the import for com.google.gson.annotations.SerializedName and keep every key string and field type exactly as it is. I do not rename the fields to match the JSON instead, because the fields are what callers use.

The same swap has to reach every bean that imports c_2: RankingBean, XYPVideoBean, StrategyBean, XYPDiscussBean, PageInfoBean and others. In PageInfoBean the alternate and value arguments must carry over so lowercase keys are still accepted. Afterwards I need to look for any leftover c_2 references, confirm that Gson is a declared dependency, and check whether shrinker keep rules name the old annotation. A test should parse sample JSON into RankingTabBean and check all seven fields. RankYears should come through as an Object of whatever shape it has. For PageInfoBean, a test should check that a lowercase key such as "id" still fills Id.